The budget screens no longer compile against the reworked data and utility APIs. The record's icon identifier is now exposed under a differently cased name. Budget header date formatting and budget limit amounts are also now reached in new ways. The budget details view, list, create presenters and reports dashboard need to follow these APIs so the app builds again and keeps showing the same icons, dates and amounts.

Today BudgetFinancialPlanDetailsView reads `plan.obstId` to pick the budget icon. It fills `header_date` by calling the free function `formatBudgetHeader(currentDate)`. Both names have been retired in the shared model and util code: the identifier is now `obstID`, and the header date is produced by the `budgetHeaderDate` property on the date. So I switch the import and the two call sites. The amount already goes through `toBigDecimal()`, so that part stays. I keep this a pure rename with no behaviour change. The seekbar math, the overflow branch and the tags/categories visibility logic all stay as they are.

Other callers need the same treatment. BudgetListView and both create presenters use `obstId`. The reports dashboard also used `limitAmount()`, and that should go through `toBigDecimal()` there too. I still need to check that `toBigDecimal()` on the record yields the same limit that `limitAmount()` did, because the progress percentage and the "spent of" text depend on it. The remaining `obstId` references elsewhere also need a project-wide search. Compilation is the main check. A test could also confirm that the header date text and the dashboard progress values are unchanged for a known budget.